LensedStoreTest covers a shape fill's opacity, read and written through its own property source with a single undo. The stroke's width has no such test. It should be read, set and undone through the stroke's own property source. That source leans on aliased stroke lenses and delegates, and a silent break in that wiring would go unnoticed.

The test already builds a lensed view of the layer's object via OBJ and checks that OpacityPaintSource edits fill opacity in one undoable step. ShapeStrokeSource is the stroke's counterpart. It reaches the stroke through names like StrokeProperties.paint/style, StrokeStyleProperties.width and the joinLazy/capLazy/gapLazy/dashLazy aliases, and uses Measurement.StrokePresets for its measure. Those aliases are static finals declared after the static block that sets the delegates. An ordering mistake would probably leave them null, and only a real use would reveal that. So I want the test to construct the source from a lens composed of OBJ and ShapeSerializers.stroke, rather than testing the aliases one by one.

The test reads the width through getDelete(). It asserts the starting 2, invokes the transform with 5, sees 5, then dispatches HistoryAction.Undo once and expects 2 again. The single undo is the point: it pins that the width edit lands as one history entry and not several. I compare as Number floats because the value type the source hands back still needs a look. I also need to import ShapeStrokeSource in the test.